The Java code that draws the keyboard widget's heatmap and the share card cannot call the share-card renderer cleanly. The heatmap rows, the share action, the per-key normalisation and the colour blend are all reachable only through the Kotlin object's singleton instance, and the rows only under their constant name. Java callers should reach these as plain static members under the names they already use, so the widget and share paths work without duplicating logic.

ShareCardRenderer is a Kotlin object. It holds KEYBOARD_ROWS, the function renderAndShare (period 1 = today, 2 = seven days, 3 = thirty days, otherwise all time), normalizedCount (a square-root scale against the largest count that is not "space") and blendColor (a per-channel linear blend, clamped to 0–255 and always opaque). Java sees these only as instance methods on INSTANCE. The widget code reads the rows under the name keyboardRows, which does not exist here. The other helper objects are getting the same treatment, with name-matching static bridges, so I'll follow that pattern rather than rewrite the Java callers.

I'll add a @JvmField keyboardRows that just points at KEYBOARD_ROWS, so there is one source of truth and the two names can't drift apart. I'll mark renderAndShare, normalizedCount and blendColor @JvmStatic. Kotlin callers are unaffected, since this only adds static entry points and the behaviour stays the same. The Java callers probably still need a look to confirm that the signatures match, for example Map<String, Int> and boxed Integer values. A test should pin down that keyboardRows equals KEYBOARD_ROWS, that normalizedCount returns 0 for an empty map and 0.5 for the documented example, and that blendColor at t = 0.5 from black to white gives 127 in each channel.